On the material attribute list, every field behaves as a dropdown even when the attribute has no options, so plain text attributes cannot be typed into and show an arrow. Also, dropdown fields reset to their first option every time a row is rebound or scrolled back into view, which wipes a value the user chose or one already saved. Dropdown fields should keep their value, and plain fields should stay editable.

In onBindViewHolder I set the attribute on the binding, split getSelect() on commas and check selects.size() > 0. Splitting an empty string still yields one empty element, so that check always passes. Every row gets the arrow, a non-focusable field and the option dialog, even attributes with no options. The same branch then calls setText(selects.get(0)) unconditionally, so any value the binding put into etContent is overwritten with the first option on every bind. I will test for a real option list with !getSelect().isEmpty(). I will only fill in the first option when etContent is still empty. Data binding applies setAttribute lazily, so I call executePendingBindings() first. Without it, the length check would probably see the recycled row's old text, not the current attribute's value.

Because rows are recycled, a plain attribute can land in a holder that last showed a dropdown. That holder still has the visible arrow, the click listener and focusable set to false. So I need an else branch that hides ivArrow, clears the click listener and restores setFocusableInTouchMode(true). Tests should cover these cases: a dropdown attribute with a saved value keeps it after a rebind; an empty dropdown field shows the first option; an attribute with an empty select string is editable with no arrow; and a dropdown row recycled into a plain row becomes editable again.